In the app, a finger's first tap on a row in some lists does nothing. This happens with the posts list that sits inside a RefreshLayout and with rows that can be swiped open to show 删除. Our tests only call performClick, which skips the real touch path, so they never catch this. We need test support that presses and releases a finger, or drags it sideways, on what the person sees. Then tests can prove a first tap opens the row and a drag still shows 删除.

FingerTap today finds a view by its text or place, calls performClick on it, and idles the main looper. That goes straight to the click listener and never passes through dispatchTouchEvent. So interception by a RefreshLayout, or SwipeLayout eating touches in onTouchEvent, is never exercised. I want a touch helper that sends the event through the window's root view the way a finger does. First it idles the looper for a frame (100 ms) so layout has happened. Then it asserts that getGlobalVisibleRect finds a visible part and targets the exact centre of that rect. It sends ACTION_DOWN, an optional series of ACTION_MOVEs, and ACTION_UP. After that it idles for 500 ms so any settle animation can finish. I make touch a drag with dx 0, so one path covers both cases.

For a drag I split dx into ten steps, 10 ms apart, with the up event at 120 ms. A plain tap sends no moves, so SwipeLayout's new check sees the release within touch slop and performs the tap. A settling surface now advances on the animation timer rather than in computeScroll. Because of that, I need to advance the clock rather than rely on drawing. The test should pin down that one touch on a post row starts TopicDetailActivity with uuid u9. It should also pin down that touching an order row starts the pay activity with P200, and that a sideways drag shows 删除.